The push-message settings code reads poorly. SettingsFragment and the switch click listener reach the context through an unclearly named accessor, `k()`, and pass a bare `0` as the preferences mode. The code should read plainly and behave exactly as it does today.

Right now SettingsFragment exposes `k()`, which just returns `getContext()`. The fragment uses it to build `pushSwitch` and in `updateSettings`. In SwitchableClickListener's default branch, the code already holds `Context context = fragment.k()`. It then calls `fragment.k()` a second time only to read `PUSH_MESSAGE_KEY` from "rebuild_preference", and it passes a literal `0` as the mode. The name `k` says nothing, and the duplicate call hides that the read and the write go to the same preferences. I'll drop `k()` and call `getContext()` directly. The listener will read through the `context` it already has. I'll spell the mode as `Context.MODE_PRIVATE`, which is 0, so storage doesn't change.

Removing a public method means I have to search for any other callers of `k()` before deleting it. Behavior must stay identical. The key is still read with a default of true and then inverted, so the first tap turns push off. A test should confirm that toggling flips the stored value and that `updateSettings` reflects it.